The capture tests cover saving uploaded photos and splitting comments. They do not cover how a file gets into the upload queue in the first place. Nothing checks the album tab's import, photo and video buttons, their behaviour without storage or under function limits, picking and queuing files from the import list, voice memos, or text memos written while the server is unreachable. I want tests for each of these paths, so that a regression in what gets queued, or under which remote path, fails the build instead of turning up on a device.

The existing test class already has what I need: a `host` that launches activities, waits with `await`, exposes `prefs`, `app` and a stub `server`, and has `pointAt`. It also has the `queue()` and `listed(...)` helpers, the `data` directory and a `service` field. The one test in view ends by checking `splitComment`. So the new tests extend this class with that same setup rather than building a second harness. The album tab has to sit inside `TabMain`, because the camera intents are started for result on the parent. A small helper launches `AlbumPictureFolderView` with an `IN_MODE` and sets `TabMain` as its parent.

For the capture buttons, I check three things. The import button starts `SelectFolderView` with `MODE` 1. The photo button makes `TabMain` start `ACTION_IMAGE_CAPTURE`. The video button starts `ACTION_VIDEO_CAPTURE` with request code 3. I then feed `onActivityResult(3, RESULT_OK, ...)` a small clip in the cache directory and expect one queue row, with remote path `/FILE/Photos/VID1.mp4` and kind `video`. The restriction test first sets the external storage state to removed and expects the `no_sdcard_msg` toast. It then turns on `setFuncAlbum("1")` and `setFuncRecord("1")`. After that, each album button must show the `fuction_limiter` dialog, the audio tab's record button must show a dialog, and no activity may start from any of them.

The import list test builds `DCIM/Trip` under external storage, containing a subfolder, a small JPEG and a text file made a minute newer. With `MODE` 1, I expect 4 rows: parent, folder and the two files. Upload stays disabled until both files are checked. After upload, the queue must hold `b.txt` before `a.jpg`, because the default sort is newest first, and the activity must finish. With `MODE` 2, only folders and pictures show, so there are 3 rows. Clicking the picture must return `RESULT_OK` with `FILE_PATH`.

For voice memos, `MediaRecorder` writes nothing under Robolectric. So I write the bytes to `recorder.filePath` myself after stopping, then save through the menu. I expect the file name to be cleared and one row under `/FILE/Recorder/` with kind `audio`. A second recording, left unsaved and closed with back plus the positive button, must delete its file and leave the queue at one. The memo test points the host at a port that was just freed and starts `HandleService`. The first memo must stay queued after waiting. Once the host points back at the real server, a second memo must drain both, show them in `/FOLDER/Memo`, and store the text. Opening a memo in mode 4 must show its text and keep save disabled after an edit.

These tests reach into `progressDialog`, `loadTask`, `uploadButton`, `saved`, `elapsedSeconds`, `fileName`, `filePath`, `saveButton` and `messageEdit`. Those probably need to be visible to the test package, and that still needs a look in each activity. The stub server also has to accept memo uploads and list folders for this to pass.

Some edge cases need care. The storage state must be restored to mounted, or later steps will fail for the wrong reason. `ShadowAlertDialog.reset()` is needed before each limited button, so a stale dialog is not counted. The one-second sleep with the dead port is a negative check: the memo must not be dropped or marked sent while the server is away. The new imports (`Environment`, `KeyEvent`, `TextView`, `ServerSocket`, `ShadowEnvironment`, `ShadowToast`) cover all of this.